The notes screen does not fit together. The content composable that lays out the list and note page takes a different set of parameters than the screen body passes. The folder, move and rename helpers are private to one file, so the screen body cannot call them. The open folder is a non-null string, so there is no clean way to mean "the root". Moving a note or deleting a folder should work with undo. The wide and narrow layouts, and the full-screen picture viewer, should run against the state the screen body actually holds.

Today `NotesContent` is private. It takes a parameter list built around an older state model: `openFolder` as `MutableState<String>`, `editing` as a Boolean, `expanded` as a set of ids, a `picture` state passed in from outside, and an `openedItem` state. It reads that state through small accessor helpers such as `notesScreenFolderTitle(openNote)`, `notesScreenSelectedItem(picture)` and `notesScreenSetPictureItem`. The screen body now calls `NotesContent` positionally with folderId, photos, notice, the open folder item, query, onBack, expanded, editing, the open note, naming, selecting, removingFolder, the folder list, hasAnything, loaded, shelf, today, folderMap, waiting, the file and note actions, the stored items map and a state for a new note. Nothing lines up, so I rewrite the signature in exactly that order. Because the call is positional, the order is the contract.

The panes change with it. The list side calls `ListPage` with the new state, and the detail side calls `Page` with folderMap, the folder, the items map, `newIn` and the open note id. In the narrow layout I key the `AnimatedContent` directly on `openNote.value`, so a non-null id still means a deeper transition and back still clears `openNote`. The accessor indirections add nothing, so I read and write `.value` directly.

The picture shown over the whole screen belongs only to this composable, and the screen body no longer hands one in. So I hold it locally with `remember { mutableStateOf<PlanItem?>(null) }` and pass it into `ListPage`. The viewer still titles itself from the note's folder through folderMap, or "Заметки" when there is none. Closing it sets the state back to null.

The folder helpers need to be callable from the screen body and the other notes files, which now call `createFolderNamed` and friends by name. `createFolderNamed`, `renameFolder`, `renameFile`, `removeFolderConfirmed`, `moveToFolder` and `newFolderForMove` become internal. The root is better expressed as null than as an empty string, matching `Notes.moved(it, null)`. So `openFolder` becomes `MutableState<String?>` and `moveToFolder` takes a nullable `folderId`. Other call sites in the package that still pass a non-null state probably need a look.

Moving and removing folders delegate to `notesScreenMoveTo` and `notesScreenRemoveFolder`. I give them concrete private bodies here, along with the trivial state setters the lifted helpers use. A move first clears `pending`. If the note is already in the target folder it returns early, issuing no update and leaving any earlier undo in place. Otherwise it updates the note and posts an undo naming the destination, falling back to «Заметки» for the root. Undo moves the note back to its previous folder. Removing a folder collects the ids inside it before anything moves, moves those notes to the root, archives the folder, and clears `openFolder` if it was the one open. Its undo unarchives the folder but returns a note only if it is still at the root. A note the user has since moved elsewhere stays where they put it.

Tests should pin these behaviours down. Moving to the same folder issues no update and leaves the undo untouched. Moving to null yields the «Заметки» wording. Removing the open folder resets `openFolder` to null. Folder-removal undo restores only notes still at the root and unarchives the folder. On the UI side, one check should confirm that the narrow layout returns to the list when back clears `openNote`, and another that dismissing the picture viewer clears it.